The run tests do not yet check how an obstacle's position relative to the car affects the outcome. An obstacle that is off the car's row should slide past behind it without a collision, while one in the same row should end the game. Without a test for both cases, a regression in the collision check could go unnoticed.

The existing tests in RunTest call drive() and then place enemies[0] on the car to test a crash, but none shows that an obstacle away from the car's row is ignored. I want one scenario covering both sides. First I hold key 50 for 30 ticks so the car moves, then release it. I set the enemy's type to 0 and put it 72 pixels ahead of player.playerX with y fixed at 200. After 20 ticks its x plus 60 should be less than playerX, which means it has fully passed behind, and player.collided must still be false.

For the second half I reuse the same enemy, put it 72 ahead again but at player.playerY, and tick 12. MainMidlet.running should then be false. I assume y 200 is clear of the car's row after the key-50 move. That depends on how far the car travels, and I still need to confirm it against the movement code. The tick counts are probably tight, so I check them against the enemy speed for type 0.